The camera tab managers build their effects and subscribe to tips in inconsistent ways. Each tab takes a different object from the camera view model for the effect's first argument, and each reads tips through a differently named accessor. RelicRecognitionTab should follow the same consistent API as the other tabs, so that the code keeps compiling and stays coherent.

RelicRecognitionTab.createEffect builds a PaperScanningEffect and passes mCameraViewModel.getCameraState() as the first argument. It then observes mTipsDialogVModel.getTipsDialogData(), using the effect as the lifecycle owner. Sibling tabs do the same job through other accessors: getViewModelOwner, getBaseContext, getCameraContext and getCameraSession for the context, and getTipsLiveData or getTipsModel for the tips. The effect constructors and the view models are being brought to a single surface: getContext() for the effect's first argument and getTipsDialogModel() for the tips stream. This tab has to move to both names, or it probably stops compiling once the old accessors go away.

I am keeping everything else in this method as it is. The quad render is still created once and reused, the lifecycle observer is still added, the toast view model is still bound, and CameraTipsObserver is still bound to the effect as owner. That way, tips observation still ends when the effect is destroyed. Other tabs and the constructors of PaperScanningEffect, WholePageEffect, CalculationEffect and TipsGeneralEffect change alongside this one. A test should check two things: that the effect is constructed with the view model's context, and that a tips value emitted after the effect is destroyed no longer reaches the observer.